The view models, starting with ComposingViewModel, mark their non-null constructor arguments, setter parameters and LiveData getters with an annotation imported as b.b.h0. The name is unclear to anyone reading the code. It is also not clear that lint, the IDE or Kotlin callers treat it as a nullability contract. Please switch these markers to the standard androidx non-null annotation across ComposingViewModel, CommuterReportViewModel, PlaceSearchViewModel, ReportDetailLiveData and the other affected classes. The goal is readable nullability contracts that tooling recognises, with no change in runtime behaviour.

ComposingViewModel imports b.b.h0 and places @h0 on three kinds of element: the Application constructor parameter, every LiveData getter (getSaveTask, getReportState, getReaction, getMessage, getNickname, getTransience, getTermsAgreed), and the parameters of the setters. Those setters are setSaveRequest, setNickname, setReaction, setMessage, setSelection, setTransience and setTermsAgreed. The setters do not rely on the annotation alone. Each one already enforces its own contract at runtime through Preconditions: checkNotNull for most, and checkArgument with TextUtils.isEmpty for setReaction and for a present message. The problem is therefore only readability and tooling. Nobody can tell what h0 means, and static nullability analysis probably does not treat it as a non-null marker.

I will replace the import with androidx.annotation.NonNull and swap every @h0 for @NonNull in place. That annotation fits better than javax or JetBrains alternatives because the file already depends on androidx.lifecycle.LiveData. Android lint and Kotlin interop also understand it out of the box. I considered keeping h0 and adding a comment, but that leaves tools blind. Renaming the other unclear imports, such as b.r.a_2 and the b.r.r used for saveRequest, is a separate effort, and I leave them alone here.

The same swap has to happen in every file that uses h0. CommuterReportViewModel needs it on its constructor and on getReport, downvote, report, upvote, addComment, getReports and getReportCount. PlaceSearchViewModel needs it on its fields and on reverseGeocode, search and searchWithFilters. ReportDetailLiveData needs it on its seven-source constructor. I also have to grep for any remaining b.b.h0 users. The build configuration probably already pulls in androidx.annotation, but that still needs a look. Once nothing references h0, whether the class itself can go also needs a look.

No behaviour should change. The annotation is a compile-time hint, and the Preconditions calls stay exactly as they are. A null passed to setNickname or setTransience still throws NullPointerException, and an empty reaction still throws IllegalArgumentException. Tests should pin those runtime checks down, including the rule that Optional absent is accepted by setNickname and setMessage while a present empty string is rejected by setMessage. That way the annotation swap provably leaves the contracts intact. Beyond that, a clean compile and a lint run confirm that the new annotations are picked up.